On the search feedback screen, the submit button does not update while the user types into the main content field, so its enabled state can lag behind what has actually been entered. Separately, opening the screen without a search keyword and submitting crashes or produces a broken message, because the missing keyword is used directly. Typing should refresh the button state at once, and submitting with no keyword should fall back to the user's extra text instead of failing.

Right now contentEdit only gets a length filter (max 300). Nothing refreshes the commit button when its text changes, so updateCommitButton is probably only called from other events, and the button state goes stale while typing. I'll attach a TextWatcher to contentEdit and call updateCommitButton from afterTextChanged. That runs once per edit with the final text, including pastes and deletions. The other two callbacks stay empty. I need to confirm updateCommitButton is cheap and already reads contentEdit, since it now runs on every keystroke.

The second problem is searchKey, which can be null when the screen opens without a keyword. When building the message body, the branch for empty moreText appends searchKey directly, so a null would end up as the literal text "null". I'll guard that append. In the seekring request, the title is formatted with searchKey.trim(), which throws a NullPointerException on null. I'll use the trimmed searchKey when StringUtils.isNotEmpty says it has content, and moreText otherwise. If both are empty, the title still formats, just with an empty or null argument. That case is worth a look, but it no longer crashes.

Tests should pin down three things. Typing and clearing contentEdit should toggle the button. A null searchKey should give a body without "null". Submitting a seekring request with a null searchKey should use moreText in the title and not throw.